The waiting screen is supposed to restart the app after about ten fade cycles of one wait. Today the cycle count carries over from earlier waits and never clears after a restart. A later wait can restart too early, and restarts can repeat. Each wait should count its own ten cycles.

In showWaitingAnimation, the repeat listener on the fade animation adds one to startCount on each repeat and calls restartApp() once the count reaches 10. Nothing sets the counter back to zero. If a wait runs for six cycles and playback then starts, those six are still counted. When the next wait begins, it restarts after only four more cycles. After the first restart the count stays at 10 or more, so each further repeat calls restartApp() again.

I want the least change that stays within this counter. I set startCount to zero each time showWaitingAnimation starts a new wait, and set it to zero again just before calling restartApp(). That way each run of ten cycles triggers exactly one restart. I also need to check whether anything else reads startCount.

A test should run six cycles, end the wait, then begin a new one. It should confirm no restart after five cycles, exactly one restart after five more, and still only one after one further cycle.